The Kingslooter sword's in-hand tick procedure adds a fresh Looting VI enchantment every time it runs, so a held sword keeps piling up duplicate enchantment entries. It should carry Looting VI exactly once, however many ticks pass while it is held.

ProcedureKingslooterToolInHandTick runs on every tick the sword is held, and today each run appends another Looting entry to the stack. The current test even records this: after two calls it expects two enchantment entries. The effective level is still 6 because EnchantmentHelper.func_77506_a reads a single level, but the NBT list keeps growing while the sword is held. It is tooltip noise and the stack data gets bigger every tick. The procedure needs to check whether the stack already has Looting before it adds it, and it should probably only add it when the level is absent or lower.

I prefer a guard over re-applying the enchantment and removing duplicates afterwards, because the guard keeps the tick idempotent and cheap. The test should call the procedure twice on the same stack and pin down two things: exactly one enchantment entry, and a Looting level of 6. I rename the test so its name states this behaviour.